The video player activity still handles and schedules its handler messages with raw numbers (101, 102, 103), and it builds its full-screen and small-screen layout params with bare -1 values. The base media-play activity already defines named message codes, and the audio player activities are being cleaned up the same way. The video player should use the shared names and the platform's MATCH_PARENT constant. Behaviour must not change. This matters because a reader has to map 101, 102 and 103 to their meaning by hand, and a renumbered code would silently break this activity.

In handleMessage the video activity switches on the literal values. 103 calls init(), 102 calls startPlayback(), and 101 calls updateProgress() unless fullScreen is set. The full-screen toggle also removes and re-sends message 101 as a literal. The abstract parent MediaPlayActivity declares MSG_UPDATE_PROGRESS = 101 and MSG_LOAD_DONE = 103. Code 102 is currently named MSG_BUFFER_TICK, which is misleading because every handler of 102 starts playback. I'm renaming that constant to MSG_START_PLAYBACK, so the numeric value stays 102. Then I'm replacing all the literals here with MSG_LOAD_DONE, MSG_START_PLAYBACK and MSG_UPDATE_PROGRESS. The switch labels stay compile-time constants, so the switch still compiles.

The new RelativeLayout.LayoutParams(-1, -1) calls for fullScreenParams and smallScreenParams become MATCH_PARENT, MATCH_PARENT. That constant is -1, so the layout doesn't change. The ALIGN_* rules that pin the small-screen params to id_video_bg_layout stay as they are. The rename breaks any remaining reference to MSG_BUFFER_TICK, so the project needs a search. PlayAudioActivity and PlayAudioActivityNew switch their if-chains over to the named codes in the same pass. Other literals there, such as the bind flag and the result code, get the same treatment. Other files I haven't checked may still send 102 or reference the old name, and those still need a look.

Nothing in the behaviour should move, so a test has to pin down equivalence. Sending MSG_LOAD_DONE should reach init(), and MSG_START_PLAYBACK should reach startPlayback(). MSG_UPDATE_PROGRESS should update progress only when not in full screen. Entering full screen should clear the pending progress messages, and leaving it should restart them. Both params objects should report MATCH_PARENT for width and height.